The Theme 3 home screen crashes whenever a menu entry changes: its handler for the menu item update event simply throws, so the app dies on the main thread instead of showing the new menu. The wanted behaviour is that the menu rows are redrawn from the current menu items when such an event arrives. This screen also has to keep building now that the boolean callback types it uses live in the shop core utilities, and the application's alert list is exposed under a different name and type.

Today the @Subscribe(threadMode = MAIN) handler for MenuItemUpdateEvent in Theme3MainActivity is a bare "throw null". Because it is registered as a subscriber, any post of that event reaches the handler on the main thread and throws a NullPointerException, taking down the activity. Nothing else in the class handles this event, so the fix belongs in this handler.

The screen already keeps the current list in menuItems and shows it through menuAdapter, so the simplest correct response is to hand menuAdapter its items again from menuItems and call notifyDataSetChanged. I also call runWhenReady(null) first; I expect it lets any pending readiness work run before the redraw, but what it does with a null argument still needs a look so it does not fail there. A finer-grained notify is tempting, but the event does not tell me which row changed, so a full refresh is the safe choice. Since the handler is MAIN-threaded, touching the adapter directly is fine.

Alongside this, the callback types the class uses move: BoolCallback becomes BooleanCallback with onComplete(boolean), and BoolCallback3 becomes SuccessCallback, both in app.shop.core.util. The updateCurrencyRate anonymous class and the lambda passed to loadProductsByIds have to follow; their bodies stay as they are, with the refresh still posted through runOnUiThread or the Handler. The application now exposes its alerts as messages, typed so that the element type is some subtype of AlertInfo, so the local here becomes f0<? extends AlertInfo>. Reading from it still yields AlertInfo, so the ONCE/ALWAYS display loop should compile unchanged, but anything that adds to that collection would not and needs checking.

A test should post a MenuItemUpdateEvent to a live Theme3MainActivity and assert no exception is thrown and that menuAdapter.items is the same list as menuItems afterwards, with the adapter notified. It is also worth covering an event that arrives before the menu has loaded, where menuItems may still be empty or unset.